The project has to compile at an older Java language level that has no lambdas or method references, but the server bootstrap still uses them. It registers the /service HTTP handler through a method reference and filters mapper directories for XML files with lambdas, so the build fails at that level. The goal is for this code to build there and behave exactly as it does now. The service must still start, and mapper XML files from the bex folder and from the generator's mapper directory must still load. Supporting code elsewhere in the project has the same problem.

At the moment `serve` registers the /service context by passing `FrameServer::handle` as the handler. `init` reads the mapper XMLs in two places. The first lists the files under the `bex` resource folder, sorts them and adds each one. The second lists the mapper directory that `ConfigurationParser` resolves from generatorConfig.xml. Both use the same inline `(dir, name) -> name.endsWith(".xml")` filter. None of these forms compiles below Java 8. The same applies to `ThreadLocal.withInitial` in Context and to the `Files.walk` stream cleanup in the test base class, so those need rewriting as well.

For the handler, I'll use an anonymous `HttpHandler` that delegates to `FrameServer.handle`. The interface method declares `IOException`, and my override won't declare anything. That only compiles if `FrameServer.handle` throws no checked exception, so I need to confirm that. If it does throw one, the override has to keep `throws IOException`. For the filter, two identical anonymous classes inline would be noisy. I'd rather have one static `FilenameFilter` that both call sites share. Typing it explicitly as a `FilenameFilter` also avoids any confusion with the `FileFilter` overload of `listFiles`. The two-parameter lambda used to select that overload implicitly.

Behaviour should not change. The `bex` listing still gets passed straight to `Arrays.sort`, so a non-directory folder would still fail there, and a missing one would still fail even earlier at `bexFolder.toURI()`. The generated listing keeps its null guard, so a generator directory that doesn't exist yet still adds nothing. The filter is still a plain `.xml` suffix match and remains case-sensitive. Bex mappers are still sorted before loading, and the generated mappers are still not sorted. The thread-pool executor setup and the port handling are untouched.

Tests should start the server with port 0 and confirm that a POST to /service is answered. They should also confirm that mappers load from both sources and that non-XML files in those folders are ignored. The test base class clears target/generator before init. Its recursive delete, which replaces the stream walk, has to handle both a missing directory and nested subdirectories. Otherwise leftover generated mappers could leak between runs.